MotionUtils carries dead weight. A quadrant counter is assigned in every branch of the vector-to-point conversion and never read. A return adds zero to an angle. The result point goes through a throwaway local before it is returned. These leftovers make the math harder to read and suggest logic that does not exist. Clean them up without changing any computed values.

The conversion method computes deltax and deltay from magnitude and direction. Each quadrant branch negates deltay, because screen y grows downward, and also sets xcase to a number from 1 to 4. Nothing reads xcase afterward, so it is pure noise. I'm dropping the variable and its assignments but keeping every branch and its condition as is, so deltay flips in exactly the same ranges as now. That includes the case the comment describes, where direction is exactly 0 or π and no branch matches. Merging the branches into one condition would be tidier, but it risks shifting those boundaries, and that is out of scope. The `angle+0` in the first-quadrant return of the angle helper becomes plain `angle`. The HiResPoint is returned directly instead of through a local.

Nearby, Ball allocates a VectorQuantity that is overwritten at once by MotionUtils.resultant, and Pool parses delay through a boxed Integer. I'm tidying both the same way. A test should assert that the output is unchanged for directions in each quadrant and at the boundary angles.